On the VPLS S-PE node pane, several actions misbehave. Any user can press the delete-neighbor button, even when they should not be allowed to change the circuit. Removing a PE with nothing selected in the PE list can fail instead of doing nothing. Removing a node that has pseudowire or VFI point-to-point entries can fail partway while neighbors are being removed. After a node is removed, the table can still show stale rows next to the refreshed ones. Deleting should respect authorization, survive an empty selection, finish cleanly, and leave the table showing only current data.

In the action handler, the deletePB branch goes straight to reading the selected row and collecting loose ends. It never checks whether the user may edit. Other edit paths in this pane probably guard with isUserAuthorized(), so I'll add the same early return at the top of that branch. That seems more consistent than disabling the button, whose enable state is managed somewhere I'd still need to look. In the node-removal path, peInfoEntry is cast from tpeListComp.getSelectedValue() and then used without a check. When nothing is selected it is null, and the code fails on first use. Returning early when it is null makes an empty selection do nothing.

The loops over l2CktModel_ and l2CktVfiModel_ call neighbor-removal logic while iterating. The comment mentions removeNeighbour, and that call probably mutates the same backing lists that getPwP2PVfiInfo and the plain list accessor hand back. Changing a list while a for-each iterates over it throws ConcurrentModificationException. So I'll iterate over a fresh ArrayList copy of each list and leave the removal calls as they are. Copying is less invasive than rewriting these as explicit iterator loops, because the removal happens inside other methods, not through the iterator.

After removeCktNode and the PeInfoMap removal, tbModel.fillData() runs. Judging by the stale rows, fillData probably appends to getTabData() rather than replacing it, so I'll clear the tab data first. I need to check that no other caller relies on fillData appending.

Tests should cover four cases. An unauthorized click on delete changes nothing. Removing a node with no PE selected returns quietly. Removing a node with several plain and VFI pseudowires finishes without an exception. After removal, the table's row count matches the remaining data exactly.